Deleting a calendar entry while no server address is configured fails without anyone hearing of it: the delete task only reports success. Callers need to be told when a delete fails, including the "no server address" case, so the screen can react instead of waiting.

Right now the DeleteCalendarAsync constructor builds only OkListenerSource. Callers can subscribe to a successful delete, but there is nothing for them to attach to when the delete fails. When no server is set, the failure probably just ends inside the task and nobody hears of it. I'm giving the task a FailedListenerSource, created in the constructor next to OkListenerSource so it is never null when a caller adds a listener. The failure path in the task still needs a look, so that it fires this source with a message rather than returning quietly. Reusing OkListenerSource with an error payload would blur the two outcomes for every existing caller.

The test builds the task with the application context, the title "项目例会", empty start and end times and ID 1, with no server configured. It attaches a failure listener, runs the task, waits for the listener to fire, and asserts that the payload is exactly "no server address". That pins both that the failure is reported at all and the message text callers can rely on.